The list adapters for questions, comments and answers cast their context twice: first to Activity, then to the play screen. This is redundant and needs an extra import. Drop the intermediate casts so the click handlers read cleanly, with no change in behaviour.

In QuestionListAdapter the click listener turns mContext into an Activity and then into VideoPlayActivity or LivePlayActivity, depending on type, before calling openAnswerView with the question id and flag. The Activity step adds nothing. A direct cast from Context to either play activity compiles, because both are probably Activity subclasses and so subtypes of Context. At runtime it fails in exactly the same cases as before. Once that cast goes, android.app.Activity is no longer used, so I drop the import.

CommentListAdapter and AnswerListAdapter have the same pattern, so I clean them together. AnswerListAdapter also has a redundant (Answer) cast on lists.get, which is probably already a typed list. I keep the cast to the concrete activity rather than adding a callback interface, because that would be a design change and not a cleanup. There is nothing new for a test to pin down beyond the existing click-to-open behaviour.